The teacher notice detail screen lists each attachment with a generic attachment row, not the file row that homework parts use for the same kind of file entry. Notice attachments should look and behave like homework files: same name, size and open/download handling.

Today TXTeacherMessageDetailActivity fills attachmentsLayout by looping over getAnnouncetmentFileDetail() and building an AttachmentItemView for each entry. It passes the activity, the entry cast to TXTeacherWorkFileEntityBean, the notice title and the number 2. The bean already types that list as TXTeacherWorkFileEntityBean. This is the same name/size/url entity that TXTeacherWorkFileDetailBean uses for homework files. So notice attachments are the same data as homework attachments, yet they go through a different row. I would rather reuse WorkFileItemView, the row built around that entity, than keep two views in step for one bean.

The swap only touches the import and the construction inside the loop. The arguments stay as they are, including the trailing 2. What that value selects in the view is unclear, so I still need to check that WorkFileItemView reads it the same way. The cast is redundant given the list's type, but harmless. Other screens that still use AttachmentItemView need a look before anything else happens to it. A test should pin down that a notice with several attachments shows one row per file, with the right name and size, and that tapping a row opens or downloads the file under the notice title.